Serializers across the codebase build their descriptors with a project helper, `createPrimitiveDescriptor`, which lives in UI and util packages. Codec and config code should not depend on those packages. Each serializer should state its own string primitive descriptor using kotlinx.serialization directly, and keep the same serial names.

UuidSerializer gets its descriptor from `createPrimitiveDescriptor("UUID")`, imported from `app.ui10`. Other serializers import the same kind of helper, some from `app.ui10` and some from `app.util`. That ties codec code to a UI package for something kotlinx.serialization already provides. The serializer writes the value with `encodeString(value.toString())`, so the descriptor should be a STRING primitive. I'm treating the helper as equivalent to `PrimitiveSerialDescriptor(name, PrimitiveKind.STRING)`, but I still need to check its body to confirm it doesn't pick a different kind.

I could move the helper into a neutral package. Calling the library constructor directly is simpler and makes the kind visible where each serializer is defined. The serial name "UUID" stays the same, so any output or schema keyed on the name is unaffected. The same replacement goes into the LocalDateTime, InstantWithBaseOffset and assisted-cooking program serializers. After that I should check whether anything still calls the helper, and delete it if nothing does. A test should check the descriptor's serialName and kind, and round-trip a Uuid through its string form.